Adapters load images through two different loader classes, `app.image.ImageLoader` and `imageloader.ImageLoader`, each with its own method names. ZoomPreviewAdapter should move onto the single shared image loader with its simpler method names, so that every list adapter loads images the same way.

ZoomPreviewAdapter imports `app.image.ImageLoader`. In its bind step it picks the URL at the current position, or an empty string when `imageUrls` is empty, and passes it to `loadImage` along with the holder's ImageView. The same loading code shows up across the other adapters: TopicAdapter, both ThemeGridAdapters, WeeklyInfoAdapter, RecommendThemeAdapter and ResourceAdapter. They are all moving to `image.ImageLoader` and its plain `load` method. This adapter just follows that, with a new import and `loadImage` replaced by `load`, keeping the same two arguments.

I'm keeping the empty-list guard as it is, so an empty list still binds "" and never indexes into the list. I still need to check that `image.ImageLoader.load` accepts an empty string the way `loadImage` did, and that the type of the `imageLoader` field, which is probably passed in by the caller, matches the new class. A test should bind an empty list and a non-empty list, and confirm `load` receives "" and the URL at that position respectively.